The weekly fuel-consumption analysis on the mixer screen breaks in three cases. On Sundays it shows and requests the following week instead of the current one. When the week crosses New Year, the request dates carry the wrong year. When the server returns a negative consumption value, the chart-building step crashes instead of ignoring that entry. The weekly view should always cover the Monday-to-Sunday week that contains the current date, send correct full dates, and tolerate negative readings.

The bug on Sundays is in getWeekStartDate. It computes the offset as -dayOfWeek % 7 + 1. In Java the unary minus applies first, so for Monday through Saturday this is just 1 - dayOfWeek and works. For Sunday (7), though, -7 % 7 is 0 and the offset becomes +1, which jumps to the next Monday. The modulo adds nothing, so I'll write the offset as 1 - dayOfWeek, which gives -6 on Sunday. I'll fix the Javadoc example to match. getWeekEndDate probably depends on the start date, so I need to confirm it follows along.

The request bounds starTime and endTime are built from dateTime.getYear() plus the bound's MMdd. If the week's Monday falls in December and dateTime falls in January, the start date gets the wrong year. Formatting each bound as yyyyMMdd from its own DateTime fixes this and is simpler than adjusting the year by hand. The on-screen label uses only MM月dd日, so it stays as it is.

In the loop over dataList, a negative fuelConsume is set to null, but the code then calls Float.parseFloat on that same value, and that throws on null. Adding a continue after nulling it skips the max-value comparison for that entry while keeping the null marker. Any later code that reads fuelConsume still needs a check that it handles null. Tests should cover a Sunday date, a week spanning year end (for example starting 30 Dec), and a data list with a negative entry.